The DS dex pages have no cached way to get a species' evolution links. Each page that needs them would read the Gen 4 tables again. The wanted outcome is to read them once per loaded ROM and reuse them. Links from a previous ROM must never show after a switch.

The file has small gates such as hasLearnsets and hasCatchSpots that decide what a dex page can render from PokedexTables and GuideTables. Nothing keeps the evolution data. Gen4Dex.evolutions reads the links from the DS tables, and calling it on every page visit repeats the same ROM read. I want a single holder, DexDetails. It keeps one pair of the tables it read for and the map it got, keyed by species the evolutions start from. It returns the cached map when the tables are equal to the stored ones and reads again otherwise. When t.gen4 is null it returns an empty map and does not cache anything. I keep just one slot, not a map keyed by tables, because only one ROM runs at a time. I mark the slot @Volatile. Two threads may race and both read, which costs a duplicate read but gives no wrong data.

The equality check on PokedexTables probably guards against a stale cache on its own. I still add romChanged() so the ROM-loading code can drop the slot, and that caller still needs wiring. Tests should cover these cases:
- a second call with equal tables does not read again;
- different tables trigger a fresh read;
- a null gen4 gives an empty map;
- after romChanged(), the links are read again.